Releasing the call session manager is broken. `release()` is meant to sign out of the call SDK before dropping the singleton. Today it signs in again instead. The next `getInstance()` builds a fresh manager that believes `sdkLoggedIn` is false while the SDK session is still live, so the two disagree. Release should really log out. This file also needs to keep building alongside the project-wide move to the current string helper and the activity's referrer accessor, which other screens already use when starting activities.

Right now `release()` calls `login()` and then nulls `instance`. The doc comment above it repeats the mistake. The intent, stated in the same comment, is that the next `getInstance()` starts from a clean manager whose `sdkLoggedIn` is false. Logging in on the way out defeats that: the SDK stays signed in while the new manager's flag says otherwise, and the next `login()` probably runs against a session that is already open. The fix is to call `logout()` there and correct the comment to match. I keep the ordering (logout first, then drop the static reference), so the old instance still does its own teardown before it becomes unreachable.

The incoming-call path needs touching too. The same-sponsor guard and the game-payload check both go through `StringUtil.isEmpty`. Other files are switching their imports and calls to `StringUtil2`, so I move these two call sites over as well, and the empty/null behaviour should stay identical. Both `CallActivity.startGameInvite` and `startIncomingCall` are passed `activity.getSourceTag()`. Elsewhere the referrer comes from `getRefer()`, for example in `PlayTitleBar` when opening a personal page, so I pass that here. I still need to check the declared type of `activity` in this method to be sure it exposes `getRefer()`.

A test should pin down that `release()` leaves the SDK logged out and that a subsequent `getInstance()` reports not logged in. It should also check that a repeat call from the same sponsor is still ignored, and that an empty user-info payload still falls through to a plain incoming call.